The deposit details presenter no longer builds against the current app code. Its base presenter, the card lookup on the card manager and the parameter classes of the unlink and delete use cases now have different names or signatures. The presenter should compile again and keep working as before: cards in the deposit's currency are offered, and the local deposit is removed only after the unlink succeeds.

Right now the presenter imports a `BaseDepositDetailsPresenter` that no longer resolves. The base class is now called `DepositDetailsPresenter`, which is the same simple name as this subclass. I could rename the subclass, but it is injected and probably referenced from fragments and DI modules, so that would spread. An import alias keeps the local name `BaseDepositDetailsPresenter`, so the class header and everything below it stay as they are. The card lookup also changes. It currently calls `getCards(currencyIsoFilter = deposit.currency.code)`, and the manager now exposes a currency-specific `getCardsByCurrency` that takes the code directly. The surrounding behaviour has to hold: the first matching card becomes `selectedCard`, and an empty list shows no card name.

The use-case parameter classes were also renamed away from a generic `Params`. The unlink call needs `UnlinkDepositParams` and the delete call needs `DeleteRecordByIdParams`. The arguments and callback order stay the same. Other presenters need the same kind of call-site sweep: property access instead of getters, renamed named arguments, and renamed router methods. Those fixes live in their own files. A presenter test should check that only cards in the deposit's currency are offered and that the first one is selected by default. It should also check that the record delete runs only on unlink success, that `navigator.toSettings()` follows a successful delete, and that a failed delete does nothing further.